The AllaLix room contribution and red packet tests check text and click-through, but they never check that image-only controls actually show up. Some of these are the close buttons on the contribution dialog, the fuel sheet, the start entry page and the settlement page, plus the points arrow on the sender's own contribution row. If one of them loses its size or its picture, nothing fails. I want the tests to confirm these controls appear with a real size and a picture. I also want them to confirm that the fuel sheet's close button really dismisses the sheet.

AllaLixRoomContributionTest currently waits for the contribution dialog and checks the room name. It then clicks the ll_contribution row inside v_own_contribution to open UserContributionDialogFragment, and checks that the points read "30". Nothing in it looks at the ImageViews. A close button with no drawable or zero size would pass, and so would an arrow in that state. The fuel sheet is never closed either, so its dismissal path is untested.

I plan a small private helper, drawn, that takes an ImageView and requires four things: isShown, a width and height above zero, and a non-null drawable. Each check catches a different failure: hidden, collapsed layout, or missing picture. I use the same helper in AllaLixRedPacketClaimTest for btn_close on the start entry page and on the claimed settlement view. It is duplicated in both test classes rather than shared. It is only one line, and a common test utility for it seems heavier than it is worth. In the contribution test, I will pull the v_own_contribution lookup into a single ownRow value. That value then serves both the iv_contribution_arrow check and the existing click.

Width only settles after layout. So I put the start page's close-button check after the existing wait for btn_start to get a width. I assert the dialog's images only after the wait for the room name. I only read iv_close on the fuel sheet after its adapter reports one item, and then assert it is drawn. After clicking it, I wait for fuel() to become null, which pins down that the button closes the sheet. Casting iv_close to ImageView probably fails at runtime if the layout uses another view type, and that is worth checking.